The sales map colours its markers with raw hue numbers (120.0F for type "261", 240.0F for "262"), and a comment has to explain which colour each number means. These should read as named colours, as the red marker for "263" already does, so the code is clear without the comment.

For each sales point, the marker-building code sets the icon by `getType_sales()`. Type "261" gets `defaultMarker(120.0F)`, "262" gets `defaultMarker(240.0F)` and "263" gets `defaultMarker(BitmapDescriptorFactory.HUE_RED)`. Only the last one says its colour by name. The other two rely on a comment stating that hue 120 is green and 240 is blue on the 0–360 scale. The fix is to use `BitmapDescriptorFactory.HUE_GREEN` and `HUE_BLUE`. Their values match those numbers, so the rendered colours do not change, and the comment can go because the constants say it for me.

I am not adding local constants of my own, because the maps library already provides these and the red case uses them. This fits the same cleanup elsewhere, such as `VERSION_CODES.LOLLIPOP`, `RESULT_OK` and the password error types. The `equals` chain and the case of no matching type are left as they are. A test only needs to confirm that each type still maps to the same hue.